The widget formatting test checks route text against a made-up answer that mixes a port code with blank names. The refresher probably stores answers differently, with every port field present but empty. The test should use that stored shape, so a wrong fallback for empty port fields, which would show a bad or blank route on the widget, gets caught.

Right now `formatting` builds one fixture with `pol` set to "CNSHA", `pod` and `podName` empty, and no `polName` key. It expects `route` to give "CNSHA → LE HAVRE, FRANCE" and `routeNames` to give "New York → Le Havre". That fixture is not the shape I expect the refresher to write. It writes `pol`, `pod`, `polName` and `podName` as empty strings when there are no ports. So the case that matters in practice, every port field blank, has no test. I'll replace it with a `noPorts` fixture in that shape and add a short comment saying where it comes from. Then `route` should fall back to the raw origin and destination on both sides, and `routeNames` should still give the title-cased cities.

I also want to pin down that on the loading side a port name is used when only a name is present, and that when only a code is present on the discharge side, that code is used. An object with only `polName` "Shanghai" and `pod` "NLRTM" should give "Shanghai → NLRTM". I'm keeping the existing checks: the code-only `routeNames` case, the empty object giving "", and the `cityOf` cases. Empty strings and missing keys have to behave the same. I plan no change to `WidgetUpdater` itself. If `route` turns out to treat an empty string as a real value, that logic needs fixing too.